The comments in ActivityStateProvider still call the Paused state's "newer activity created" flag isWaitingRecreate, but it is now exposed as isNavigating. Anyone reading the lifecycle callbacks is pointed at a name they cannot find. The comments should use the current name.

ActivityStateProvider pushes every created activity's hashCode onto createdActivityStack, whether or not it is tracked. This way, a later untracked activity still shows that something newer exists. In onActivityPaused, for the activity at the top of trackedActivityStack, it emits ActivityState.Paused with isRecreating taken from isChangingConfigurations, alongside the flag that turns true once any newer activity has been created. Both comments explaining this describe that flag as isWaitingRecreate. That name probably no longer matches the field, which reads as isNavigating. The flag covers more than configuration-change replacements, so the older name was misleading anyway.

I only reword the two comments and keep what they explain, including the configuration-change example. Runtime behaviour does not change, so no test is needed beyond building. I should still search the project for any other isWaitingRecreate mentions in comments or KDoc. The nearby unused-import removal and setter re-indentation are separate cleanups.